The project is moving to a newer ExoPlayer release, and the live TV fragment no longer fits that API or the standard fragment API. Its player error handling refers to an out-of-memory error type, and its activity lookups rely on getLifecycleActivity(). The screen needs to build again and keep its behaviour: starting the floating player, closing on the error dialog, hiding the keyboard on send, and showing remote errors.

The live TV fragment gets its host activity through getLifecycleActivity() in three places. It uses it to start the floating video service with the playback URL, to finish the activity from the error dialog's cancel button, and to reach INPUT_METHOD_SERVICE when the send action hides the keyboard. The usual fragment accessor is getActivity(), and the notifications and menu fragments need the same swap, so I will replace each call and leave the calls around it alone. getActivity() can return null once the fragment is detached. These calls run from click and editor callbacks while the view is live, so I keep the same unguarded use they have now and do not add new null handling.

In onPlayerError, the switch stacks TYPE_REMOTE and TYPE_OUT_OF_MEMORY onto one snackbar branch. The newer ExoPlayer probably no longer defines the out-of-memory constant, so I drop that label. TYPE_REMOTE still shows the error message in a snackbar. The same label goes from the LiveTv activity, along with the comment wording there and in the floating widget service, whose player setup also moves to SimpleExoPlayer.Builder and ProgressiveMediaSource. How out-of-memory failures are reported after the upgrade still needs a look; they may land in the unexpected case. To check, the module should compile against the new dependency, a remote error should still show the snackbar, and the floating player button should still start the service with the "videoUri" and "isfrom" extras.